On the medicine settings screen, the proxy pick-up switch should only show what the server reports. But if the project office withdraws its approval while the switch is on, the next refresh shows "关" and also sends a switch-off request, closing the patient's agent without anyone touching the switch. Showing the server's state should never change it.

In MedicineSettings, power is true only when body.isOpen() and body.isApply() are both true. The code calls medicineSwitch.setChecked(power) and then installs a fresh Switch.OnCheckedChangeListener. The existing comment already admits that on later calls the previous call's listener is still attached when setChecked runs. So when a refresh flips the switch from on to off because apply became false, that old listener fires as if the user had switched it off, and the agent gets closed on the server. On the very first call there is no listener yet, which is why the bug only appears on refreshes. To fix it, I clear the listener before setChecked and then attach the new one as before.

A guard flag checked inside the listener would also work. So would comparing the new state with the current one. But detaching fits the existing "replace on every call" pattern and keeps the listener itself simple. Passing a bare null is probably ambiguous because Switch seems to offer more than one listener overload, so I cast to CompoundButton.OnCheckedChangeListener and import CompoundButton. I also update the comment so it no longer describes the stale listener.

The test should start with an agent that has open set and no id details. It goes through the id-card scan and confirm flow, sets apply to false on the server before submit, and waits for the ApplyStepFragment refresh. It then checks that the state text reads "关" and that the server's agent still has open set to true.